On the fluid rounds screen, rotating the device or otherwise recreating the activity puts a second resident list fragment on top of the one the system restored. The restored list and its state should stay the only copy, so refresh and the back stack keep behaving correctly.

Right now onCreate in FluidRoundsActivity always calls AppUtils.addFragmentPanel with a fresh MyResidentListFragment_FluidRound.newInstance("ACTION_MEDICATION") under MyResidentListFragment_FluidRound.TAG into R.id.content_frame. On a configuration change, the FragmentManager already re-attaches the fragment it saved, so this call stacks a duplicate. That leaves two fragments sharing the same tag, and the comment says onOptionsItemSelected looks the list up by that tag to refresh it, so it may find the wrong instance.

The usual fix is to add the fragment only on a first launch, which means only when savedInstanceState is null. On a restore, the existing fragment keeps its state. I prefer this to checking findFragmentByTag, because it is the standard idiom and needs nothing else in the file to change. The drawer setup just above the fragment call stays the same and keeps running on every create. A test should rotate the screen and then assert that exactly one fragment is found under that tag in content_frame, and that a refresh reaches it.